Saved-login preference keys ("account", "password", "AUTO_LOGIN") and intent extra keys ("extra_data", "extra_datas") are typed as raw string literals in several presenters and activities. A typo in any one would silently break remember-password or screen-to-screen data passing. The keys should be defined once and shared, with stored values and behaviour unchanged.

In PasswordPresenter the login path clears "account" and "password" in SpUtil before calling mModel.login. On success it saves the account, and it saves the password only when the "AUTO_LOGIN" boolean is true. LoginPresenter does the same, and LoginActivity reads and writes these keys too. The meeting screens pass the room name under "extra_data" and the contact list under "extra_datas". Nothing ties these matching strings together, so a writer and its reader could drift apart without any compiler error.

I'll move the preference keys into one constants holder in the config package and the intent keys into another, so each key has one source. The string values must stay exactly as they are: "account", "password" and "AUTO_LOGIN" are already stored on users' devices, and if they changed, saved accounts and the remember-password setting would be lost. I'll also update every reader and writer, including the comments in ConferenceActivity that name the extra keys. A test should check that each constant keeps its old literal and that a saved account is still found after login.